The outcome names for casts are misleading. The one emitted when a spoken word matches no candidate spell is called "Speaking", though it means the word was misheard. Rename these outcomes so each name says what happened, and keep behaviour unchanged.

Today CastResolver looks up the spoken word among session.candidates. Outside Hearing it dispatches an empty list. In Hearing with no match it emits SpeakingOutcome.INSTANCE; with a match it calls engine.resolveCast using SpellEngine.bestMatch's rest. The name SpeakingOutcome suggests something is still being spoken, when it really means an unmatched word. The same naming problem runs through the outcome set: ReadyOutcome is emitted on a recognition error, and SilentOutcome stood for the StartListening step. I'm renaming the whole set around a CastOutcome base: Misheard, Failed, NothingToDissolve and NoGuardian. Each gets a Java INSTANCE alias, so Java callers such as BubbleView and SpellCastCallback keep the same access shape.

In this file the change is only the import, the emit argument and the comment. The control flow stays the same. A test should check four things. In Hearing, an unmatched word emits MisheardOutcome.INSTANCE. That value equals CastOutcome.Misheard. BubbleView still maps it to Smoke. Outside Hearing, the resolver still dispatches an empty list.